The upgrade screen is cluttered with redundant byte casts on values passed to the deck and item-list calls, and with a throwaway null-then-assign temporary when building the one-element slot array after a successful upgrade. The screen should read cleanly and match the tidier style used on the neighbouring menu screens, with upgrade behaviour exactly unchanged.

I'm tidying three call sites. `cursor` goes to the `ItemListPanel` constructor, `tokenCost` to `deck.removeCount`, and `result` to `deck.getItem`, each wrapped in an explicit `(byte)` cast. Elsewhere `getItem` is called with an int code (BuildScreen) and an int-cast slot index (ItemMenuScreen), so it probably takes an int. That makes the cast on `result` noise: it only runs when `result` is below 100, so the value it passes should be the same, assuming `result` is never negative. For `cursor` and `tokenCost` I still need to check their declared types and the parameter types of `ItemListPanel` and `removeCount`. Dropping a cast must not fail to compile, and it must not pick a different overload. If either variable is wider than byte, the cast has to stay. The slot array after `item.level++` is declared null, filled through a local `index`, then reassigned. A single array initializer holding `player.indexOfSlot(item)` says the same thing.

None of this should change behaviour. The upgrade path has to go through the same steps in the same order: removing tokens, subtracting gold, the rate calculation, picking the appraised item, and reopening the list with code 10. A check should run an upgrade with both a deck item and an equipped slot item (`result >= 100`) and confirm that the token count, gold and level come out as they did before.